The field army dialog mishandles the response to protocol 14007. It casts the incoming command to the generic legion response class. The command that actually arrives for 14007 is the army-info command, so the cast is wrong. The handler should read the reply as the type the server actually sends for 14007. Then the success path (store the legion id, reload the cell) and the failure toast keep working.

In the 14007 branch of the dialog's command handler, I hide the loading indicator and cast the command to LegionResponse. Then I check resultCode == 1. According to the comment, success stores the legion id on the 14008 protocol and reloads the cell before closing, and failure shows commandName as a toast. If the object dispatched for 14007 is the army-info command, this cast probably throws a ClassCastException. Then the loading indicator has already been hidden, but the result is lost. The fix is to cast to ArmyInfoCommand and swap the import.

I'm keeping the local variable name legionResponse so the rest of the branch reads unchanged. I still need to confirm that ArmyInfoCommand exposes resultCode, commandName and whatever legion id field the success path reads. I also need to check that the command factory maps 14007 to that class. A test should deliver an ArmyInfoCommand with code 14007 and resultCode 1 and expect the reload. It should also deliver one with another resultCode and expect the toast with commandName. Neither case should throw a cast error.